The webview loads each new url straight away. Login cookies are never reset for the customer's session before the page opens. Pages that belong to the session should load with the login cookies in place, and other pages should load without them. Either way, the page must still load.

Today the url observer in WebviewFragment calls loadUrl directly. LoginCookieCallback is a raw ValueCallback that reads viewModel.hasLoginCookies and viewModel.loginState.cookies. The view model is moving to a url live data plus an sso flag, and the cookies come from the authentication repository. So the callback has to decide from getSso() and read getAuthenticationRepository().getCookies(). I am routing every url through FragmentCookieCallback, which clears all cookies and then hands the load to LoginCookieCallback in place of RemoveCookiesCallback. Putting the decision there keeps one ordered path: clear, maybe set, then load.

removeAllCookies delivers a Boolean, so I give the callback the type ValueCallback<Boolean>. The value itself is still ignored. FragmentCookieCallback needs the fragment's viewModel and binding, so those stop being private. A test should check three things. onDone runs exactly once whether sso is true or false. No cookies are set when sso is false. A null cookie list sets nothing and still completes.